The home feed adapter offers no way for outside code to edit its rows in place. Screens that update the feed, such as membership and favourite changes, need to read the rows and replace one row. They also need to find where the carousel section sits, if there is one. Finally, they need to announce range insertions, changes and removals in the start-and-last-offset form those callers already use.

Right now HomeFeedAdapter keeps its rows in a private dataList. Outside code can set the navigation click handler but cannot reach the rows. The callers that update the feed probably pass a range as a start position plus the offset of the last row from that start, not as a count. So I'll add an itemList accessor that returns the live dataList, so callers can mutate it and then notify. I'll add replaceItem, which swaps one row and calls notifyItemChanged on that position. I'll add carouselSectionPresent, which gives the index of the first HomeCarouselSection or CarouselLayout row, or -1 when there is neither. Removal goes on an inner RangeNotifier reached through rangeNotifier, because that is probably how callers invoke it.

I'm converting the last offset to a count inside the helpers rather than changing every caller. The one edge case is the off-by-one: a last offset of 0 must notify exactly one row. Tests should check that notifyRangeInserted, notifyRangeChanged and notifyRangeRemoved report lastOffset + 1 items. They should also cover the -1 result when no carousel row exists, and check that a carousel row of either type is found.